Across the add-device activities, the static accessors that return an activity's `settings` field are named as if they return a controller, even though they return `ThemeAttributes`. Readers get misled about what these calls hand back. The names should reflect that they return the screen's settings.

In `ConnectionErrorActivity`, the static `getController` returns `activity.settings`, typed `ThemeAttributes`. The try-again click listener uses it to reach `getResourceReference().getSelectWifiIntent()`. The Javadoc also says it hands over "the controller". The same naming shows up in the sibling activities, sometimes with variants like `getJoinController`, `getRetryController` and `getIntentController`. Nothing called a controller is involved, so the name is simply wrong. I'm renaming to `getSettings` and the matching `getXSettings` variants so each name matches the field it returns. I'm updating the comment too. Behaviour stays the same.

Since these methods are public static, every call site has to change in the same step. That covers the click listeners in each activity and any tests or other callers, which I still need to search for. While touching nearby code I'll also tidy unclear local names such as `stringitems` and `esLocations`. No new tests are needed beyond the existing suite compiling and passing. The try-again button should still launch the select-wifi intent.